The TTS init listener compares the engine status against a bare 0 and sets the audio usage with a bare 11. It relies on comments to explain what these numbers mean. Readers have to look the values up to follow the code. The listener should express these values by their meaning with the framework's named constants, and its behaviour should not change.

In onInit, TtsInitListener checks status == 0 before configuring the service's textToSpeech. It then builds AudioAttributes with setUsage(11). The comments already explain that 0 is TextToSpeech.SUCCESS and 11 is AudioAttributes.USAGE_ASSISTANCE_ACCESSIBILITY, so the code leans on those comments instead of saying what it means. I'm swapping in the framework constants. A local named constant would duplicate what the SDK already provides, so I'm not adding one. The same cleanup is going into other listeners too: SpeechProgressListener's focus request, the scroll and touch listeners, and SearchViewController's layout params.

The values are unchanged, so behaviour should be identical. On any non-success status nothing is configured. Each step still re-reads the field and skips on null. The comments may now be redundant, but I'm leaving them for now. A test should pin down that on TextToSpeech.SUCCESS the engine receives accessibility-usage attributes, and that on any other status setAudioAttributes is never called.